Page-view tracking and a highlighted-text helper are called inconsistently across activities. Each screen imports its own analytics agent class, and each names the money-text colouring method differently. In the employee-gift screen ("送员工"), the page start/end and resume/pause tracking and the orange highlight on the hint "每人可领取一个，金额随机且不低于10元" should use the same analytics SDK and the same colouring helper as the rest of the app. That way the screen reports correctly and builds against the shared utilities.

SendEmployActivity imports vendor.stats.agent.Analytics. It calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause with the page name "送员工". The header hint is coloured through MoneyUtils.highlightText, using R.color.orange_FCAB53 over positions 16 to 19. Sibling screens use several different agent packages and different MoneyUtils names (colorText, highlight, colorSpan). The app probably meant one analytics SDK and one helper all along. I'll use com.umeng.analytics.MobclickAgent and MoneyUtils.getColoredText here, matching what the other activities are moving to. The parameter shape stays (context, text, colour res, start, end), so only the name changes.

The alternative of keeping a per-screen wrapper would hide the inconsistency and leave the screen on its own analytics class. Calling MobclickAgent directly is simpler. MobclickAgent's method names are the same as the ones this activity already calls, so I change only the import and the receiver. The page name must stay identical between start and end so the visit is counted once. hideLoading() in onResume stays where it is. Other activities and any remaining callers of the old helper names still need checking, and MoneyUtils must actually expose getColoredText with that signature. A test should confirm the hint renders with the orange span over the same range, and that pause/resume emit matched page events for "送员工".